The new rating layout's binding does not expose the views that hold the star count and the current rating, so screens using it cannot reach them through the binding. They have to fall back on manual lookups, or they cannot read or set the rating at all. The binding should expose those two views next to the existing ones. Binding a layout that lacks either of them should fail with the same clear "missing required view" error the other views already give. The submit button must remain available as it is today.

Today LayoutRatingNewBinding keeps final fields for the root LinearLayout, the review EditText, the five star ImageViews, the label TextViews, btnSubmit, tvRateTitle and tvRateSubtitle. Its bind method looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the class covers R.id.numStars or R.id.rating. Code that needs the star count or the rating value has no typed handle for them, even though the layout probably already declares those ids.

I'm adding numStars and rating as public final fields, wiring them through the constructor, and giving each its own required lookup in bind, following the existing pattern. I'm typing them as plain View because it's unclear which concrete widget each one is. View is enough for the binding to hold them, and callers can cast to what they need. While I'm in here, I'm reordering the fields, constructor parameters and lookups so that tvRateTitle and tvRateSubtitle come before btnSubmit, followed by numStars and rating. btnSubmit keeps its name and type, so field access from callers is unaffected.

One alternative the codebase itself suggests is InfinityBinding's approach, where tvFriendName is filled by rootView.findViewById inside the constructor. I'm not using it here. It skips the missing-id check, leaves the field silently null when the view is absent, and makes the constructor depend on the view tree instead of on its arguments. Explicit lookups in bind keep this class consistent with its other fields, and a broken layout fails loudly at bind time.

There are edge cases. Both new lookups are required, so any layout variant or include of this layout that lacks either id will now throw at bind time. Every configuration needs a look to confirm the ids are present. The reordering also changes which id gets named first when several views are missing: btnSubmit is now checked after tvRateSubtitle instead of after tvExcellent. The constructor's arity changes as well. Anything that constructs the binding directly must be updated to the new argument order, which the compiler will enforce since the parameter count differs. The sibling bindings, such as ActivityCourseBinding gaining loaderLayout and studentsLearningText, follow the same required-lookup approach, so this stays in step with them.

A test should inflate the layout, call bind, and assert that numStars, rating, btnSubmit, tvRateTitle and tvRateSubtitle are all non-null and are the views carrying those ids. It should also bind a root that lacks the rating id and assert that the NullPointerException message starts with "Missing required view with ID: " and names that resource.